Entity classes such as ApplicationPrimitiveDataType throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nobody reading or handling these exceptions can tell what a code means without hunting through other throw sites, and any code that inspects the code has to repeat the same unexplained numbers. I want every throw site in the entity classes to state its error category by a readable name. The numeric values callers see must not change, so existing handlers keep working. Behaviour, messages and conditions stay exactly as they are; only the meaning of each code becomes visible.

Right now ApplicationPrimitiveDataType passes plain literals to TresosDBException in four recurring situations. In dbLoad and dbSave, 3 goes with "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". In dbSave, 6 goes with "Parent element is not part of the database", and 8 goes with "Entity is not persistent" on the references-only path where refs equals DB_SAVE_ASSOCIATIONS. Every model accessor uses 2 for unknown names: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an association reference", and the child that is not an ISwDataDefProps. The same four numbers recur with the same messages in the other entity classes, for example the LIN schedule table owner, ObdPidServiceNeeds and CanGlobalTimeDomainProps.

The root problem is that the categories exist only as a convention spread over many classes. Within one class the meaning is obvious from context, but the contract is invisible at the throw site and to anyone catching the exception. One mistyped digit in any class would still compile and would quietly change the category a caller sees.

I plan to give TresosDBException named constants, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, and replace each literal with the matching name. I considered an enum or one subclass per category, but that would change the constructor signature and what callers catch and compare. Plain int constants keep the existing constructor and the values callers receive, so the change stays purely textual at the throw sites. I also thought about local constants in each entity class, but that would only copy the problem into every class. The shared names belong on the exception itself.

I am deliberately keeping the existing grouping even where it looks arguable. "id is not set" in dbLoad is arguably a state problem, like "Entity is not persistent" in dbSave, but it has always been 3. Moving it to CODE_STATE would change what callers see. The mapping stays one to one with the old literals. The same holds for the default branches in modelIsReferenceOrdered, modelAddReference and the others, where the switch has no cases and every call throws. They keep their code and their messages, only spelled by name. The check on (refs & DB_SAVE_BOTH), the parent database comparison and the m_dbId bounds stay as they are.

The same substitution has to go through every entity class that throws these codes. The other changed files already follow the same pattern, and further files that are not listed here probably need it too, so I will search the project for every remaining TresosDBException call with a numeric first argument. The constants also have to exist on TresosDBException with exactly the old values. Callers that compare against literals still need a look. They will keep working, but they could move to the names later.

A test should pin the values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Beyond that, a few behavioural checks on ApplicationPrimitiveDataType are worth writing. dbLoad on an unsaved instance should report the invalid-parameter code. modelGetAttribute with an unknown name, and modelSetChild for swDataDefProps with a non-ISwDataDefProps child, should report the invalid-type code. dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should report the state code. Each check should read the code through whatever accessor the exception exposes, which I still need to confirm.